A method marked with @OperateLogMark can fail because of its own operation log. If the operateContent template (for example "导出{order}") cannot be filled from the call's arguments, the error escapes the logging aspect and the caller gets an exception instead of the method's result. Logging is a side concern. A log entry that cannot be built or written should be dropped, and the annotated call should run and return normally. An example test should prove this with an argument that cannot be rendered.

In OperateLogAspect the advice first reads the OperateLogMark. Still outside its try block, it calls fetchParameterMap, takes the placeholders with getDynamicFieldsNeedToFill and fills them with buildOperateContent. Only the building and sending of the OperateReqVO sits inside the try. So anything thrown while filling the template goes straight to the caller. When a dotted placeholder path is resolved, a property with no descriptor leaves target on the previous object, and a failed read is logged at debug level but also leaves target unchanged. The content can then show the parent object where the requested field was expected.

I will move the parameter map and template filling inside the existing try, so they share its failure handling with the rest of the log building. That is a smaller change than adding a second try around buildOperateContent, and it also covers fetchParameterMap. In the path walk, a missing descriptor or a failed read should set target to null. The placeholder then resolves to nothing instead of to the wrong object. I still need to check how the existing catch treats exceptions, so that it swallows or logs them and does not rethrow. I also need to check that the join point is still allowed to proceed after a logging failure.

The test builds an AspectJProxyFactory around a small Orders class and adds the Spring-managed aspect. It calls export with a bare new Object() for the "{order}" placeholder. A plain Object is probably awkward to render or serialize, and that is the point. The test only pins down that the call returns "exported". It does not say what the log contains.